Three things break once the app has been running a while. After the glasses disconnect and the ATW activity is started again, it cannot come back up, because the timestamp polling stays shut down for the rest of the process. The permission-request fragment cannot be brought back when its activity is re-created. And on the virtual gamepad a button can stay held in Unity: when the system cancels a touch, when a finger slides off a button before lifting, or when a physical gamepad and the screen press the same button. Each press should be released exactly once.

GlassTimestamp keeps one final single-thread scheduled executor. stop() shuts it down, and the comments in stop() and in UXRATWActivity's onGlassDeviceDisconnected say outright that this is permanent for the process. submit() still calls scheduleAtFixedRate on that same executor. So once the glasses disconnect, the next start schedules onto a shut-down executor, which throws rather than quietly doing nothing. That fits the symptom of an ATW activity that won't start a second time. I'll keep the ThreadFactory in a field and make the executor non-final. Then submit() can swap in a fresh executor when isShutdown() is true. That is simpler than keeping the old executor alive and cancelling futures, and stop() can stay a plain shutdown. The daemon-thread naming carries over through the shared factory. Both comments need rewording, since polling now resumes on the next start.

UXRActivity registers usbReceiver but onDestroy only calls unregisterBroadcastListener. A second launch of the activity in the same process probably leaves the first receiver dangling. I'll unregister it in onDestroy, before the Unity player is paused and quit, which keeps the existing ordering note true. I still need to check that usbReceiver is registered on every path that reaches onDestroy. Otherwise the unregister call will throw.

RequestPermissionFragment has only a package-private constructor that takes a listener. The framework re-creates fragments through a public no-argument constructor, so the restore after an activity recreate fails. I'll add an empty public constructor with a comment saying why it exists. On that path the listener is simply null. The fragment's result handling probably needs a look to confirm it tolerates a missing listener.

The gamepad cases are about pairing presses with releases. A held hardware A plus a touch on the on-screen A should read as one A, and the release should come only after both let go. An ACTION_CANCEL must release like an ACTION_UP. In the free area around the buttons, a finger that goes down on Y and lifts on B should send an Up for Y and then the generic release. A finger that leaves every button before lifting should still release what it pressed. I'll go through the pad's touch and key dispatch to make sure each path reaches the release message. The fix must not just release whatever sits under the finger at lift time.

For the tests I'll add two small helpers. gamepadKey dispatches a KeyEvent with SOURCE_GAMEPAD. touchPad turns a point in the pad's 720 by 360 design layout into the offset from centre that the existing touch helper expects. That way the slide cases can name real positions on the pad without depending on view sizes.

One test launches the ATW activity, calls GlassTimestamp.getInstance().stop() the way a disconnect does, launches again, and asserts the second activity is not finishing. Another builds a plain Activity, sets it as UnityPlayer.currentActivity, and creates the fragment with a null listener. It then idles the main looper, recreates, and asserts the fragment is found by its tag. The gamepad test registers the Key and Up callbacks, shows the pad, and checks lastMessage after each sequence. For the slide from Y to B, it also checks the second-to-last sent message, so that both the Y Up and the final "0" release are pinned down.